The reply-detail screen has several related faults. If the article-group lookup fails, the page never leaves its loading state, even when the article and comment loaded fine. The same hang exists in the post-detail screen. When a user replies to a reply, the local copy of the new reply records the wrong parent, so it links to itself instead of the reply it answers. The draft is built against the wrong key. The comment-order analytics event reports the comment id where it should report the thread id. The screen should render, link replies correctly and log accurate ids.

Right now onArticleGroupResult sets groupLoaded to false on failure. Because showContent only runs once article, comment and group have all loaded, a failed group lookup blocks the page forever. The doc comment even says showContent is never reached in that case. I want a failed lookup to count as loaded. articleGroup stays null, and whichever callback arrives last still draws the page. So the failure branch sets groupLoaded to true and calls showContent itself when commentLoaded and articleLoaded are already true. I considered retrying the lookup or showing an error state, but the group is not essential to drawing the page. Whatever reads articleGroup probably needs a look to make sure it handles null. PostDetailActivity has the same failure branch, so it gets the same treatment there: groupLoaded becomes true and showArticle runs if dataLoaded.

For the optimistic reply, the code calls setParentId(replyId), which points the new reply at itself. The comment above that call even describes this. The parent should be replyTargetId, the reply being answered, so I'm changing the call and rewording the comment to match. In onLongActionResult, buildSendContent receives the new reply's id from the server result. But the draft cache is keyed by replyTargetId, which removeCache already uses, so buildSendContent should take replyTargetId too.

The order-switch event sends commentId as "threadid". It should send threadId.

Tests should check several things. A group failure that arrives last calls showContent, and one that arrives first lets the later callbacks call it, with articleGroup left null. A reply to a reply gets parentId equal to replyTargetId. The order-switch event carries threadId.